ViewUtil's text-fitting code computes a scale factor with a cast that is probably redundant. It adds noise and likely draws a redundant-cast warning. The scale expression should be simpler, and the computed value must not change, so text still shrinks correctly when it is wider than its TextView.

In two places ViewUtil computes `scale` for text that is too long, the "不允许" branch. It casts `textViewVisibleWidth` to float before dividing by `textLength`. When the text fits, `scale` stays 1.0f. The cast only matters if both operands are integers. `textLength` is probably a float, since it likely comes from a measured text width, and then the division is already floating-point and the cast does nothing. I plan to drop the cast in both methods so they stay identical. I won't add a cast elsewhere or change types.

The risk is integer division. Before I edit, I need to check the declared types of `textViewVisibleWidth` and `textLength` in both methods. If both turn out to be int, removing the cast would truncate `scale` to 0 for any overflowing text, and the cast has to stay. A test should pin this down. Give the code text wider than its view, for example a visible width of 100 against a text length of 150, and check that `scale` is the fractional value, not 0 and not 1.0f.